The database backup and blob-reading code relies on SQL identifier quoting and per-row iteration helpers that live under a React Native UI manager package with an unclear name. Database code should not depend on UI-layer internals. These helpers should sit with the other query helpers under the app's database code, keep the same behaviour, and be called by readable names.

Right now BlobDatabaseReader builds its queries with com.facebook.react.uimanager.D_2.q. writeBlobTo uses it for the length(...) expression, queryDouble for the SELECT column, and queryColumnType for typeof(...). The backup path (DispatchFunction, RowCounts, MapBufferAction, InventoryDatabaseHelper and a Kotlin exporter) also goes through D_2, both for quoting and for D_2.l, which walks rows. Nothing is functionally broken. The trouble is that identifier quoting, which all this SQL depends on, sits in a UI package under a name that tells a reader nothing. I am moving quoting into SqlQueries as quote, which doubles embedded double quotes and wraps the name in double quotes. Row walking becomes forEachRow, which hands each row to a BlobDatabaseReader keyed by rowid. I prefer this to simply renaming D_2 in place, because SqlQueries already holds the database helpers.

In this file the only change is which helper does the quoting. The query text it builds should stay the same, though I still need to confirm that the old q did exactly what quote does. Every call site has to move at the same time. After that, D_2's database helpers probably need a look, so they can be removed if nothing else uses them. A test should check quote on a name that contains a double quote (a"b becomes "a""b"). It should also check that forEachRow visits every row with its columns minus rowid, and that it closes both the outer cursor and each row reader.